The favourite-emoji settings screen no longer matches the rest of the app. Elsewhere, the settings holder it reads from and writes to has been renamed, and the dialog builder it uses has a different name too. As it stands, FavEmojisActivity refers to names that are no longer current, so it will not build alongside the other settings screens. Bring it in line so that it loads the saved favourite-emoji list, saves it back under the same "fav_emoji" key, and shows the remove and clear confirmations as before. Users should see no change in behaviour.

Right now FavEmojisActivity imports PageConfig. It reads the saved list from PageConfig.favEmojis, and on save it writes the joined string through PageConfig.saveValue("fav_emoji", …). Its two confirmation dialogs, one for removing a single emoji row and one for clearing the whole list, are built with AlertDialog.AlertDialogBuilder. The neighbouring settings screens are moving to TelegraphSettings and to AlertDialog.Builder in the same sweep. So this file is left pointing at old names, and the project won't compile until it follows.

The fix is to swap the references and leave the logic alone. The save path becomes TelegraphSettings.putString2("fav_emoji", TelegraphSettings.favEmoji = …), which keeps the same key and still assigns the in-memory field inline. The load path reads TelegraphSettings.favEmoji. Both dialogs switch to AlertDialog.Builder with the same title, message and button callbacks. I could add a thin wrapper that keeps the old PageConfig name alive, but the other screens are dropping it outright, so a wrapper would only prolong two names for one store. The name putString2 is unclear to me. Before I rely on it, I should confirm that it persists a string to the same preferences store the old call used. If it doesn't, saved favourites would seem to vanish after the update.

The edge cases are the ones the current code already handles. An empty config must still skip the split, so no blank emoji row shows up. The existing length check covers that, and it keeps working as long as the new field starts out non-null. That default is probably an empty string, but it still needs a check. The favEmojisChanged notification after saving stays as it is, so listeners still refresh.

Anything else in the project that still uses PageConfig.favEmojis or AlertDialogBuilder has to move too, the emoji keyboard especially. A test should pin down a round trip: save a list, reload with initial set to true, and get the same emojis in the same order. It should also confirm that an empty stored value gives an empty list.